The room gift test (job 26) currently stops at the point where diamonds move and the owner's charm rises. It never checks that the settings screen's switches for gift effects and the smashed-egg entry actually affect the room. It also never checks that the gift appears in either user's records afterwards. A gift can therefore succeed on the backend while the sender's bill list stays empty, the recipient sees nothing in their received gifts, or the animation and egg still show when the user turned them off. The test should cover all of these, end to end.

Right now `job26_sendGift` seats the owner, gives me 100 diamonds, enters the room, sends a gift, waits for my balance to reach "90" and the displayed "90.0", and then checks the owner's charm of "10". The other half of the gift flow is a user-visible promise that nothing checks. One part is the preferences in `SetActivity` (the `gift_check` and `zadan_check` toggles) that should hide the gift top animation and the egg. The other part is the records on both sides: my bills in `DetailsActivity` under the `present` tab, and the owner's received gifts from the backend's `app/receivingGifts`.

I want the test to flip both toggles before entering the room. That way the switches are exercised through the real screen rather than by writing preferences directly. Then I assert that `RoomMainFragment`'s `egg` view is GONE on entry and that `getGiftTopView().topLayout` stays GONE after the gift lands. One edge case is the order: the settings must be changed before `enter(room)`, because the fragment probably reads them when it builds its views. Another is that `performClick` toggles, so this assumes both switches start on. That is worth a look if the defaults ever change.

For the records, I open `DetailsActivity` as the sender and wait until `gift_recyc` exists and its adapter holds exactly one item. For the recipient I can't open a screen as the owner, so I call the backend through `Calls.post("app/receivingGifts", "userid", owner id)` and expect `data.list` to have length 1. `Calls` is a shared backend helper the test classes move to; other tests swap `MeApi.follow`/`blacklist` for `Calls` equivalents. Because `Calls.post` may throw, the test method now declares `throws Exception`. The job 57 conversation giving test gets the same two-sided record check.